The add-to-cart-with-group listener posts its cart events through an unclear helper, `us.b_2.b().f(...)`, instead of the app's standard event bus. Listeners should receive the same cart events through the usual bus, so that code reads clearly and stays consistent with the rest of the app.

Today `onAddShoppingCartListener` in `AddCartWithGroupListener` posts `CartChangedEvent` and then `ShoppingCartOfNewAddEvent(0)` when `success` is true. It does this through `us.b_2.b().f(...)`, whose name says nothing about what it does. Then it shows the toast and invokes `functionCallback` with `GET_LOCAL_POS`. Sibling handlers like `AddCartDialogListener` and `AddCart` move to `EventBus.getDefault().post(...)`, so this listener should match. I'll use the fully qualified `org.greenrobot.eventbus.EventBus` inline, as `AddCartDialogListener` does, rather than touching imports.

The order must not change: both events, then the toast, then the callback, as the in-code comment says. The failure branch is left alone. Other callers of the helper are probably handled elsewhere, but any remaining uses still need a look. A test should register a subscriber and check that both events arrive, in order, before the callback, and that no event is posted on failure.